The Oracle 10g bitmap join index property dialog has three problems. When it reopens, tablespaces already chosen for hash subpartitions appear in the "available" list rather than the "selected" list. Saving the dialog adds the chosen tablespaces to the old ones, so entries that were deselected stay on the index. Moving columns between the available and selected lists leaves the sort-order and dimension-key tables showing the old column set until the dialog is reopened. All three should track the user's current choices so the saved index matches what the dialog shows.

When the hash subpartition lists are filled, each TableSpaceOracle goes into selectedHashSubPartTSModel only if index.getHashPartitionsTableSpacesSet() contains tsh.getName(). The save path notes that entries are stored by object ID and calls setHashSubPartitionsTableSpaces with each tablespace's ID. A name therefore never matches, and every tablespace lands in allHashSubPartTSModel. I'll test membership with tsh.getObjectID() so the read side uses the same key as the write side. Saving loops over the selected model and only adds, so deselected tablespaces are never dropped. I'll reset the index with index.clear() before the loop. I still need to check exactly what clear() resets on the index. If it wipes more than the hash subpartition tablespaces, whatever else it clears has to be written back afterwards, or I need a narrower reset.

The two column-move handlers only add to and remove from allColumnsModel and selectedColumnsModel. The sort-order and dimension-key tables are built from the selected columns once and never rebuilt. I'll add a private helper that copies selectedColumnsModel into a ColumnProxyOraclev10g array and passes it to initColumnsSortOrder and initDimensionKeys. It then reads column 1 of each keysModel row and passes those values to initDimensionColumns. I'll call it at the end of both handlers. Reusing the existing init methods is simpler than adding per-column patch logic, and their output matches what the dialog builds on open. The cast assumes every element in the selected model is a ColumnProxyOraclev10g, which is probably true because the dialog puts only that type there. Rebuilding probably discards values the user already typed into those tables, so that is worth checking.

Tests should pin down the following. A tablespace stored by ID shows up as selected when the dialog reopens. Deselecting one and saving removes it from the index. Adding or removing a column, including the last one, changes the rows of the sort-order and dimension-key tables to match.